The photo DAO writes photo rows through accessor names that do not match the photo entity's fields. Its insert binding reads owner, date, url, caption and offer accessors for the remote id, creation date, thumbnail URL, original-size URL and treasure id columns. Photo rows should be written from the entity's own correspondingly named properties so stored photos keep the right values.

Today the bind method in PhotoEntityDao gets slot 2 from getOwnerId, slot 3 from getDate, slot 4 from getUrl, slot 5 from getCaption, and slot 6, the treasure id, from getOfferId. The PhotoEntity class has getRemoteId, getRemoteCreatedDate, getThumbnailUrl, getOriginalSizeUrl and getTreasureId instead. None of the old accessors belong to it. I match each local variable to the accessor of the same name. The columns could be renamed to suit the old accessors, but the local names and comments already describe remote id, remote created date, thumbnail URL, original-size URL and treasure id. The entity's fields and constructor order agree, so the accessors are the part to change. ReviewEntityDao needs the same correction, and NoteEntity probably needs its DAO checked too.

The null checks stay. Any null value is left as SQL NULL, and dates are still bound as epoch milliseconds. The read path in this DAO still needs a look for the same setter names. A round-trip test should insert a PhotoEntity with all fields set, including a Date of 1500 ms. After reading it back, each column should land in the field it came from. A second case with a null treasure id should read back as null.